The Mac OS X proxy-settings manager class is named just `b`. Nobody reading `MacOSXPlatform`, the app listener or the class itself can tell what it does. It should have a descriptive name that says it configures the Mac OS X proxy. Callers, reflection lookups and its own internals must keep working the same way, so availability checks and creation behave as they do now.

`MacOSXPlatform` holds a cached `b` instance. It creates that instance lazily, under the class lock, by reflection on the string "com.xk72.charles.macosx.b". A creation failure is rethrown as a RuntimeException that carries only the message. `isAvailable` does a Class.forName on that same string and treats any Throwable as false. Renaming the class therefore means more than changing type references. Both string literals must change as well, or `isAvailable` will quietly return false, because the exception is swallowed. I'm keeping the reflective loading rather than switching to direct construction, so the existing failure handling stays as it is.

Inside the class, `getOwnerClass` recovers `b.class` awkwardly, through the component type of an empty array, and caches it. With a real name, `MacOSXProxyConfigurator.class` says the same thing directly. `MacAppListener`'s field and constructor types also need updating. Other references probably exist and still need a search, including any string mentions of the class name. A test should confirm that `isAvailable` and `getProxyManager` still resolve the renamed class by name.